Several builder chains still wrap their results in explicit casts, for example `(DownloadFirmwareComponent)` and `(FirmwareInfoComponent)` on the values from `build()`. The casts seem to be no longer needed and make the factory code harder to read. Remove them without changing behavior.

In `createDownloadFirmwareComponent` and `createFirmwareInfoComponent`, the code gets a builder from `appDataFactory.getFirmwareComponentBuilder` using a string key. It casts that to the specific `Builder`, chains `.firmwareModule(...)` and `.build()`, and then casts the result again to the component type. The outer cast only compiles cleanly as a no-op if `build()` on each specific builder already returns the matching component type. That probably holds, because the builder types are specific to each component, but I still need to check their declarations to be sure.

I keep the inner cast on the builder. `getFirmwareComponentBuilder` is keyed by a string, so it probably returns a general type, and the cast is what makes `.firmwareModule` and `.build()` resolve on the right builder. The same tidy-up applies to other builder chains, such as the message style template and the robot infrastructure configuration. Behavior must not change. The check is that the code still compiles with no unchecked warnings, and that a simple test confirms each method still returns a non-null component of the expected type.